Our flow classes take and emit a project-local collector type, FlowCollector2, instead of kotlinx.coroutines' own flow collector. ProducerFlow's collect and its abstract produce, its subclasses, and the collector implementations all use that local type. This keeps them from working directly with standard Flow operators and collectors. ProducerFlow and the code around it should accept and pass along the standard kotlinx.coroutines collector type, and its collection behaviour should stay exactly as it is.

ProducerFlow.collect today takes a FlowCollector2. When capacity is -3, it checks whether the collector is a ContinuationRefCollector or a SafeCollector. Any other collector gets wrapped in a ConversationCollector together with the caller's context. It then runs ProducerTransform through MessageUtils.runTraced and returns either COROUTINE_SUSPENDED or Unit. Every other capacity goes through super.collect. The abstract produce also takes FlowCollector2. I only want to change the parameter and local types to kotlinx.coroutines.flow.FlowCollector. The instanceof checks, the wrapping and the suspension handling stay as they are. A local adapter that bridges FlowCollector2 to the real interface would keep two parallel types alive, so I'd rather not add one.

Because produce is abstract and collect overrides ChannelFlow's, the signatures have to move together across the hierarchy. That covers DataFlowCollector.produce, FlowCollectWrapper2.collect, the collector implementations (LoginCollector, ItemCollector as FlowCollector<Any?>), the continuation fields in CollectContinuation6 and EmitContinuation14, and the casts in the lambda dispatchers such as RoomTaskLambda and ChoreographerContinuation. ChannelFlow's own collect signature probably has to accept FlowCollector as well, and I still need to check that. ConversationCollector, ContinuationRefCollector and SafeCollector must also be FlowCollector implementations, or the ternary will not type-check.

A test should collect a ProducerFlow with capacity -3 using a plain standard collector and confirm it gets wrapped. It should also confirm that a SafeCollector passes through unwrapped, that other capacities still go through super.collect, and that the Unit or suspension result comes back unchanged.